The push registration helpers share the names register/unregister, and the two unregister overloads do quite different things: one turns the push service off, the other only tears down the Firebase instance during a reset. This is easy to misread. The developer-area push toggle should keep switching the push service on and off, with callers naming the operation they actually mean.

Today the push switch in DevAreaFragment calls PushRegistrationManager.register with an OnPushActivationListener when enabling, and unregister with an OnPushDeactivationListener when disabling. Meanwhile ResetRepository.resetPushServices calls a no-argument unregister(). Sharing one name across those two calls hides that the reset path only clears the Firebase instance, while the fragment's call deactivates the whole push service. I am giving the manager's methods names that say what they do: enablePushService, disablePushService and deleteFirebaseInstance. Renaming just one overload would leave the register/unregister pair half-clear, so every call site moves together.

In the fragment, only the method names change. The listeners, their callbacks, and the way success is routed back through GUIUtils.runOnUiThread to showNotRegisteredState stay as they are. Any other callers of the old names still need a look, because they will stop compiling. A test should pin down three things: switching on reaches the enable path, switching off reaches the disable path, and the reset path only deletes the Firebase instance.